The lead-to-deal conversion test logs in and converts a lead, but it never runs the cold sync that a real login performs before any screen opens. Pipelines and stages are then missing, so the test does not reflect real conditions. The test should reproduce that post-login state before converting.

At present, convertingTheLeadCreatesItsDealOnTheServer calls standIn.login(), then creates a remote lead and fetches the LeadRepository through the session's DI. In the real app, login is followed by a cold sync that pulls essential data, including pipelines and stages, before any screen opens. The test skips that step. The deal conversion probably needs a pipeline and stage to place the deal into, so without the sync the test runs against a state the app never actually reaches.

That sync is probably driven by WorkManager, so I initialise a test WorkManager with WorkManagerTestInitHelper and a SynchronousExecutor. That way the work finishes inline before the test continues. Then I call standIn.syncColdLaunch() right after login and before creating the lead, which mirrors the app's real ordering. Simply seeding pipelines by hand would let the test drift from what login really does. The assertion stays the same: the deal is created on the server.